Several tests each repeat the same steps to simulate a camera shot while Android recreates the screen: fetch the camera intent, write the photo, recreate the activity and deliver the result. I want that done in one place, so the tests stay short and consistent.

Right now every camera test does the same thing inline. It takes the next started activity from the shadow of the screen and writes the photo into the EXTRA_OUTPUT uri through Circle.Media.shoot. Then it calls AppRun.recreate and hands the result back with RESULT_OK through receiveResult on the new screen. This sequence appears in AddColleaguesTest, DiscussionGroupActivityTest, AddAttendanceActivityTest, AddNewGroupActivityTest and FormRun.shot. I'll put it in a shootAnew(Activity) method on Circle.Media, since that class already owns shoot and the photo paths. The method returns the recreated screen, because some tests still check the grid on it or wait for messages on it.

FormRun.shot then no longer needs to return the form. Every caller of it waits for the "上传完成" toast right afterwards, so that wait moves into shot itself and those callers drop their own wait line. The now unused Uri, MediaStore and Shadows imports can go from the tests. The existing tests still pin down the behaviour: the upload toast appears, and the recreated screen shows the new photo or message.